Some parameter and local names in the wake-word vehicle context code are misleading. The refresh entry point takes a generic `value` string that is really the vehicle context JSON. The location freshness check holds a `Duration` in a variable called `ageMillis`, which suggests a raw millisecond count. These names should say what the values are, so readers don't misread units or contents. Behaviour must not change.

`refresh` in WakeWordVehicleContextRefresher takes `value: String`, parses it with JSONObject, and expects a "telemetry" object in it. The doc comment has to explain what "value" means. In the plugin, the same JSON is stored as `vehicleContextJson`, so naming the parameter `vehicleContextJson` makes the link plain and lets the doc comment refer to it directly. In `wakeWordLocationIsUsable`, `ageMillis` is a `Duration` compared against `Duration.ZERO` and `Duration.ofMinutes(2L)`. The "Millis" suffix suggests a Long and could lead someone to write a wrong unit conversion. Plain `age` is accurate. The bounds are unchanged: the age must be at least zero and at most two minutes, and the accuracy must be finite and between 0 and 1000.0.

This is part of a wider naming cleanup in other files, such as `supabaseAccessContext` becoming `vehicleContext` and `debugAndroid` becoming `debuggable` in the plugin. The risk is Kotlin named arguments. Any caller that writes `refresh(value = ...)` will stop compiling, so callers probably need a grep. Positional calls are unaffected. Existing tests should pass without edits. A test that pins the two-minute and zero-age boundaries and the 1000-meter accuracy limit would confirm the rename did not change the logic.